Search over a trace only works when the editor's active viewer is the old tree-based TraceViewer. The multi-page trace editor, whose pages use the partial-tree viewer, is becoming an ITraceEditor. Once it is, the search view would fail with a class cast error as soon as it is pointed at that editor, because it assumes one concrete viewer class. Searching a trace, jumping to a result and repeating a search should work with any trace editor, whatever kind of viewer it currently shows. That way users keep search when they open traces in the multi-page editor.

Right now TraceSearch keeps its viewer field typed as TraceViewer from seat.ui.tree. setEditor casts ed.getActiveViewer() to that class. Every search entry point then reaches the tree through viewer.getTraceTree().getInvisibleRoot().getChildren()[0]. That covers the initial search, the repeat search and both step-wise searches, plus the fallback in jumpToSelection when the selection is empty. SearchView does the same cast before calling setSelection. MultiTraceEditor is about to implement ITraceEditor, and its getActiveViewer returns the page's partial-tree TraceViewer in seat.ui.tree.viewer. That class is unrelated to the old one, so the cast would throw.

The search only needs two things from the viewer, getSelection and setSelection. Both live on JFace's Viewer. The tree is something the editor can already hand out, since ITraceEditor has getTraceTree, and MultiTraceEditor forwards it to the current page's viewer. So I plan to type the field as org.eclipse.jface.viewers.Viewer, cast to that in setEditor, and take the root from ed.getTraceTree() everywhere. One option is to cast to the seat.ui.tree.ITraceViewer interface, which the partial-tree viewer now implements too. I'd still have to keep getTraceTree on the viewer in that case. Going through the editor keeps a single source for the tree, and the field comment already says the viewer is always ed's active viewer. The cast to Viewer still depends on every ITraceViewer implementation being a JFace Viewer, which is true for both current ones. SearchView gets the same change, casting to Viewer and dropping its TraceViewer import.

There are a few edge cases. Because the root comes from ed, ed must be set before any search runs. setEditor already sets both fields together, so this is no worse than today. The active page of the multi-page editor can change after setEditor. The tree then follows the current page while the cached viewer does not, so callers should keep calling setEditor before each search, as SearchView does. The code still takes getChildren()[0], so a tree with an empty invisible root still fails, as the existing comment warns.

A test should open a trace in the multi-page editor and run a first search, a repeat search and both step directions. Each should select the matching node without a class cast error. The old editor should still behave the same. Another check: with an empty selection, jumpToSelection should fall back to the first root child.